The settings response is parsed into the old app-level `SettingData` model. The rest of the settings pipeline, including the remote-config sync, needs the remote `SettingEntity` with its `updateDateTime` and `settings`. The parsed settings should arrive in that one model so the sync path can use them directly.

Right now `ResSettings.mapper` builds a `SettingData` from the response JSON. It reads `updateDateTime` with `toLongValue("updateDateTime", 0L)` and stores the whole `JSONObject` as `obj`. The sync callback casts the contract and reads `.settings`, and `RetrieveSetting` and `AppInteractor` carry `SettingData` in their result types. So the parser and its consumers don't agree on one model. `SettingEntity` in the remote entity package already has the right shape: `updateDateTime` defaulting to 0 and a nullable `settings` JSONObject. I'd rather make that the single settings model than keep patching `SettingData`.

So `result` and the mapper switch to `SettingEntity`, and the full object goes into `settings`. `SettingEntity` is `internal` today, so it has to become public. The result types in `RetrieveSetting`, `AppInteractor` and `SynchronizeCallback` must follow. Any other place that still uses `SettingData` needs a look. A test should pin down two things: `updateDateTime` is parsed, and it falls back to 0 when missing. It should also check that `settings` holds the whole response object.